The shop sync from Fuji stores its last-sync time under one shared key, whatever the tenant. If it runs for more than one tenant, each run overwrites and reads the other tenant's timestamp, so shops can be skipped or fetched again. The stored time is also taken only at the end of the run, so shops changed while the paging loop is running can fall outside the next window. Each tenant needs its own sync checkpoint, and the checkpoint should mark when the run began, so that no updates are lost between runs.

Right now inertShopByPage reads lasttime with DisUtil.get(fujiShopKey). When pageNo, pageSize or tenantCode is missing, it clears that same key and falls back to page 0, size 50 and a hardcoded tenant. When the loop reaches an empty page with no failed shops, it writes sdf.format(new Date()) back to fujiShopKey. The key holds no tenant information, so a call for tenant A sets the time that tenant B's next call reads. For B that either leaves out shops changed since B's real last sync or drags in a window it already covered.

The fix is to build the key per tenant as fujiShopKey + "-" + tenantCode and use that value, which I'll call shopKey, for the read, the final write and the two log lines that print the current stored time. The delete in the missing-argument branch needs care. It currently runs before tenantCode gets its default, and with a per-tenant key it has to run after, or it would clear a key built from a null tenant code. So I move the delete below the defaults and build the key from the defaulted tenantCode. I also considered passing the tenant into the query and keeping a single key, but the data is stored per tenant, so one checkpoint can never be right for several tenants. Deriving the key from tenantCode is the smallest change that stays correct.

The second problem is the timestamp that gets written. Paging goes through many remote calls, and any shop updated upstream after the query starts but before the loop ends gets a time earlier than "now at the end". The next run would then filter it out. Taking syncTime = sdf.format(new Date()) once, before the while loop, and storing that value fixes the gap. The cost is that some shops may be fetched twice on the next run. Existing shops are skipped here rather than updated, so fetching one again is harmless.

Edge cases. Keys stored under the old unsuffixed name are orphaned, so the first run per tenant has no lasttime and, as the existing comment says, sends no query time, which means a full resync. That is acceptable, though it could be slow. The error paths still return without writing, so the retry behaviour stays as it is. The lasttime handling between the read and the loop does not change.

A test should cover these points. Two tenant codes in a row keep separate stored times. The missing-argument path clears only the default tenant's key. The value stored is the time from before paging began, even when the loop takes a while. A run with failed shops or a query exception leaves the tenant's key untouched.